Title text across the app picks its font weight from an opaque constant, j2.m_2.m, whose meaning a reader can't tell. The theme settings header should state plainly that it uses a semi-bold weight, in line with the other screens getting the same treatment, so maintainers know what they are seeing.

ThemeSettings in SettingsScreens passes j2.m_2.m as the font-weight argument to TextKt.Text for the eighth-item title. The name tells me nothing, so anyone adjusting the header's look has to chase the constant to learn that it is a weight at all. The same value shows up in several other title calls and in ListItemContent2, and those are being moved to the Compose FontWeight type. I'm treating j2.m_2.m as the same value as FontWeight.SemiBold, since the other title calls that are moving make that same swap.

So I replace j2.m_2.m with the fully qualified androidx.compose.ui.text.font.FontWeight.SemiBold. I don't add an import, because this file already writes other types out in full. The rendered text should look exactly as it does now, because the value doesn't change. The other arguments, the composer bookkeeping in c.X, and the themeSwitchBlock and preview loop that follow stay untouched. A screenshot or semantics test of the theme settings title should confirm that it still renders semi-bold with the typography content color.